The GraphQL mutation classes in app.graphql, EmailInspectionMutation among them, are written against opaque names. They implement r_2, take a p_2 input, and override one-letter methods such as b(), d(), e(), c(), a() and f() with types like s0_2, i_2, i0_2 and s_2. They should instead be written against the Apollo API by its real names: Mutation, Input, Operation.Variables, ScalarTypeAdapters, ByteString, operationId(), queryDocument() and so on. Readers and reviewers need to see what each method means without chasing unclear aliases. Behaviour, documents and operation IDs must not change.

Today EmailInspectionMutation implements r_2. Its constructor takes a p_2 and rejects null. Its query text runs through h_2.r before being stored in QUERY_DOCUMENT. It overrides b() to return a fixed hash string, d() to return the document, e() to return the variables, and c() to return a KeyedResponseMapper(22). It overrides a(...) to delegate to a_2.d, and f(...) to cast the data to CommunicationWrapper. Nothing in the class says that b() is the operation id or that a(...) builds the request body. A reader has to infer meaning from the types, and the types are unclear names too.

I want the class to speak the Apollo API directly. It should implement Mutation, and its constructor should accept Input. The overrides become operationId, queryDocument, variables returning Operation.Variables, responseFieldMapper, composeRequestBody returning ByteString and taking ScalarTypeAdapters, and wrapData taking Operation.Data. The document passes through QueryDocumentMinifier.minify. OperationName and ResponseFieldMapper come from their com.apollographql packages. The method bodies, the hash string, mapper variant 22 and the CommunicationWrapper cast stay exactly as they are. A thin adapter layer over the old names would also work, but it would keep two vocabularies alive. Renaming in place is clearer.

The rename only holds if the supertype really declares these names with these signatures. Every sibling operation has to move together. DeletePhotosMutation, AddAreaItemPhotosMutation and UpdateAreaItemReviewRatingsMutation get the same treatment, and other files change alongside them. Some comments still refer to b() and f() and should probably be updated to the new method names. Callers that invoked the old short names, or passed p_2 values, still need a look. The same goes for whatever a_2.d expects as its argument types, KeyedResponseMapper's interface, and the InputVariables2 type that variables() now returns as Operation.Variables. The minifier has to produce the same output h_2.r did. The operation id is a hash tied to the exact document, so any drift would break the pairing.

A test should check four things. QUERY_DOCUMENT is unchanged byte for byte. operationId() still returns the same hash. responseFieldMapper() still yields data that wrapData casts to CommunicationWrapper without a ClassCastException. The constructor still throws NullPointerException with "input == null" when given null.